When the database version is raised, upgrading an existing install fails. Recreating the schema runs into tables that already exist, so the upgrade transaction rolls back and the app is stuck on stale data. Upgrades should rebuild the cached tables cleanly so their content is fetched again.

Right now onUpgrade in DBOpenHelper just calls onCreate when oldVersion is below newVersion. The comment on it admits the catch: onCreate only works if none of its tables exist yet, which is never true on an upgrade, so the transaction rolls back. Every version bump therefore breaks for existing users. DbHelper drops its tables first, and I'll follow the same approach. I'll drop each table that createTables builds with DROP TABLE IF EXISTS, then call onCreate. That covers server, image, category, feedback, file, hotline, map, message, panorama, place, placecategory, placetype, question, tour, tourstop, translation, upload_question, mapslice, ar, beacon and beacon_postion. I keep "beacon_postion" spelled exactly as it is, because the drop has to match the name onCreate uses. I'll still check the whole list against createTables.

I'm choosing a full drop over per-version ALTER migrations on purpose. This content is fetched again from the server, so losing the rows is fine, and one uniform step needs less upkeep than per-version migrations. One thing to check is whether upload_question holds user data that hasn't been uploaded yet, because this step would wipe it. IF EXISTS also lets the upgrade run on installs where some tables were never created. I'll rewrite the comment to match. For the test, I'll open a database at an older version, then upgrade. I'll assert that it doesn't roll back and that every table exists and is empty.